Many shared static fields in GameCanvas have names that say nothing about their use in this basketball game. The replay fields are called gameOver, autoPlay, hoverIndex, rotation and bonusScore. The shot clock is called attackCooldown and its running flag cleared, and the game clock is nextSpawnTime. As a result, code like Board's scoring, rim and replay logic reads as nonsense and is easy to get wrong. The fields should be renamed to describe what they hold. Board, Unit and the tests should use the new names, and behaviour should stay exactly the same.

Board reaches into GameCanvas for several shared fields. In update it checks autoPlay and, if that is set, calls replay and returns. After a made basket it copies hoverIndex into rotation, next to a comment saying the replay starts thirty frames before this one. It then clears cleared, and the comment there says the shot clock stops. When the ball touches the rim it sets attackCooldown to 24, with a comment about a new 24 seconds. In flight it checks nextSpawnTime > 0 before applying action 3. The record and replay pair writes and reads three shorts of ball position into shortBufferB. Record writes only while gameOver is true, at index hoverIndex * 6. Replay reads at bonusScore * 6.

So the comments already say what these fields really are, and the names contradict them. gameOver is the recording flag and autoPlay is replay playback. hoverIndex is the end of the recorded buffer, rotation is the replay mark, and bonusScore is the playback cursor. attackCooldown is the shot clock, cleared says whether the shot clock is running, and nextSpawnTime is the game clock. Other GameCanvas fields follow the same pattern. deadline, facingRight, attackMode, speedTable2, chosenSlot, leaderIndex, stageCode and cooldownFlags are really clock timing, front-court state, clock running, period lengths, the foul call code, the free-throw shooter, the banner code and the rules-off table. The fix is a pure rename. I'll use replaying, recording, replayEnd, replayMark and replayCursor, plus shotClock, shotClockRunning, gameClock and replayBallFrames. I'll also rename the sibling buffer shortBufferA to replayUnitFrames.

The other option is to keep the old names and add explanatory comments, but that is what already exists and it hasn't helped. Getters on GameCanvas would also change every call site without making anything clearer. A straight rename keeps field access and semantics identical. The index arithmetic stays the same: at = index * 6 with offsets 0, 1 and 2. The guard that returns early when both x and y are zero stays as it is, and so do the shifts by 4. The stale comment above record, which names shortBufferB, has to change along with the code.

Everything that touches these fields has to move together. That includes Unit's update, beginFrame and isUser checks, shot selection by shot clock, foul and countInKey in Unit, and the GameCanvas declarations themselves. MatchRulesTest reaches fields through Emulator.get and Emulator.set by string name, so "cooldownFlags", "autoPlay", "cleared", "attackCooldown" and "stageCode" are not checked by the compiler and must be updated by hand. Other tests or tools may look fields up by name too, so I still need to search the project for each old name as a string. Javadoc that mentions defaultBuffer or flagBits should also follow their renames.

For tests, the existing match-rules tests should pass unchanged apart from the field-name strings. Those tests pin down several things: setting the shot clock to 1 raises the violation banner code 2, switching a rule off via rulesOff suppresses it, and the throw-in wait sees shotClockRunning true and replaying false. It is also worth checking a replay after a basket, so that the ball's recorded frames still play back.